The phone-verify register screen, along with other fragments and dialogs across the app, gets its host activity through `lifecycleActivity`. We want all of these to use the standard Fragment `activity` property instead. Today we depend on a non-standard accessor for something the Fragment API already provides, which makes the code harder to read and ties it to that accessor staying available. Behaviour must not change. The register launch, the WebView setup, recommend-info loading, the go-to-login dialog, the loading dialog, keyboard hiding and the login-success result should all still receive the same host activity as before.

In `PhoneVerifyRegisterFragment`, several places read `lifecycleActivity`. The `when` block chooses a `RegisterControllerActivity.startRegisterActivity` overload: plain, WeChat or Weibo. The WebView is built with `WebView(lifecycleActivity!!)`. `NewRecommendUtils.getRecommendInfo` is given the activity. `showGotoLoginDialog` reaches `lifecycleActivity?.supportFragmentManager`. The same accessor shows up in `BasePhoneVerifyFragment`, `PBaseFragment.handleTokenExp`, the share fragments, `VideoFragment`, `SearchContestFragment`, `AiSampleAndHistoryFragment` and `VipPrivilegeDialog`. I'm moving all of them to the standard Fragment `activity` property. It is nullable, so existing `?.` and `!!` call sites carry over unchanged.

I could add a helper in `PBaseFragment` that returns the activity. That would not cover plain `Fragment` subclasses like `AiSampleAndHistoryFragment` or `BaseDialogFragment` subclasses like `VipPrivilegeDialog`, and it would just put another wrapper back in place. Using `activity` at each call site is the smallest change and is identical in every kind of fragment. The same cleanup also covers `UserPowerActivity`, which binds views and `@OnClick` through `R2.id`. I'm switching those to `R.id` and dropping the `R2` import, because both kinds of reference point at the same resource ids. The comment in `oncClick` says `btn_right` is compared through a different R class than the other ids. Once the annotations use `R.id`, I need to re-check that comparison.

Nullability is the edge case to watch. `WebView(activity!!)` and `PostsListAdapter(activity!!, 2)` still throw if the fragment is detached, just as before. The code in `BaseShareFragment` that treats a null context as detached and shows the "still creating" toast keeps working, because `activity` is null in the same situation. `getRecommendInfo`, `startRegisterActivity` and `KeyboardUtils.hideSoftInput` are called with a possibly-null activity, as they were before. Whether each of them tolerates null is worth a look, but I'm not changing their contracts here. I still need to search the rest of the project for any remaining `lifecycleActivity` uses so none are left.

Tests should confirm that WeChat still wins when both WeChat and Weibo info are present. They should check that login success sets result 101 on the host activity and finishes it. They should check that the go-to-login dialog appears on the activity's fragment manager. They should also check that a detached share fragment still shows the toast instead of crashing.